The storage permission check in GarroBexFragment compares Build.VERSION.SDK_INT against bare numbers (33 and 29). This makes the version gates hard to read and easy to get wrong. The same kind of literal appears in other fragments and helpers. I want these checks written against the named Android version constants, so readers can see which release each branch targets. Behaviour must not change.

Right now the permission flow branches on SDK_INT >= 33. That branch builds a list of the media permissions, which from 33 on are READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and then requests them or calls downloadShareMedia. The else branch picks WRITE_EXTERNAL_STORAGE when SDK_INT < 29 and READ_EXTERNAL_STORAGE otherwise. The comment above explains these numbers, but the code itself doesn't. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so switching to them keeps both comparisons identical, including the direction of each operator. Defining local constants would only add names nobody else uses. The framework constants are the ones readers already know.

The same cleanup belongs in the other spots that compare against bare levels: 23 (M), 24 (N), 26 (O) and 30 (R). It also covers the Toast duration literals 0 and 1, which become LENGTH_SHORT and LENGTH_LONG, and gravity 17, which becomes Gravity.CENTER. Those files need the Gravity import. The checkSelfPermission result is compared against 0 here. That is PERMISSION_GRANTED, but I'll leave it as is for this change. No test should be needed beyond confirming it compiles against a compileSdk that defines TIRAMISU, since the values are identical.